The "select all" control in the unread notifications list only ever selects everything, so users can't tap it again to clear the selection. It should toggle between selecting all and clearing. Separately, the cursor from a notifications load result is sometimes left open, which leaks resources.

Right now the select-all click handler always calls adapter.selectAll(), so pressing it a second time does nothing useful. The fragment already has an allSelected flag, so I can make the handler call adapter.resetSelection() when it's true and selectAll() otherwise. The existing code after that stays the same: it notifies the adapter and reads the selection size. That size-based branch probably updates the flag and the button, but I still need to check that allSelected really flips on both paths. If it doesn't, the toggle sticks.

In the load-completion path, the result cursor is only closed when it is non-null and empty. A non-empty cursor is never closed there. I'll compute the empty check first, always close a non-null cursor, and then branch on that boolean. That way the failure-message logic keeps running for the same cases. I need to confirm nothing later in that method reads the cursor after it's closed. A test should cover select-all then tap-again giving an empty selection, and should verify that a non-empty result cursor gets closed.